When a user signs out from the lock-pattern screen, or enters the wrong pattern too many times, the login and token are cleared but the saved lock pattern stays on. The next person to log in could face a stale pattern. Both paths should also turn the pattern lock off.

In LockPwdActivity there are two exits back to LoginActivity. One is the dialog's confirm click. The other is the branch that runs once the wrong-attempt counter has no tries left, instead of the "还可输入" message path. Both call MyApplication.getApplication().setLoginUser(null), blank the "token" preference and start LoginActivity. Neither touches the stored lock password, so the lock is probably still active afterwards. I'll add setLockPwd(null) next to setLoginUser(null) in both places. Doing it at the call sites keeps the change inside this screen. Folding it into setLoginUser(null) would be broader, since other logout paths may have their own reasons to keep the pattern. I still need to check that passing null to setLockPwd is safe and makes IsOpenLockPwd report false.

The test for five wrong patterns should assert that IsOpenLockPwd() is false after the logout. It should also keep checking that LoginActivity is not locked again once its window gains focus.